The generated request class GlideRequest exposes every typed operation twice. The overridden clone, apply and the two load methods each forward to a public twin: cloneRequest, applyOptions, loadObject and loadString. Users see duplicate entry points in autocomplete and can't tell which one to call, and the class carries extra surface that must be kept in sync. The request class should offer only the standard overridden methods, each still returning GlideRequest so typed chaining keeps working.

Right now GlideRequest overrides clone, apply(RequestOptions), load(Object) and load(String) from RequestBuilder. Each override only calls a public helper, cloneRequest, applyOptions, loadObject or loadString. The helper calls the super method and casts the result to GlideRequest<TranscodeType>. So each operation has two public names that do the same thing. The only job of that layer is to narrow the return type so callers can keep chaining typed methods like placeholder.

Java covariant return types make the helpers unnecessary. The overrides can call super.clone(), super.apply(requestOptions) and super.load(obj) directly and do the cast themselves. Both load overloads become the same one-line cast around super.load(obj). Behaviour stays the same because the overrides end up running exactly the code the helpers ran. I'm removing the helpers rather than keeping them deprecated, because the aim is a single entry point. I'll move the "narrows the result" comment onto the overrides. The old comment about forwarding to typed methods no longer fits. The placeholder method and its GlideOptions conversion stay as they are.

The risk is outside callers. Any code that calls cloneRequest, applyOptions, loadObject or loadString will stop compiling, so I still need to search the project for them. If this class comes from a generator, its templates probably need the same change. A test should check that clone, apply and both load overloads return GlideRequest instances. It should also check that the clone is a distinct object, and that chaining placeholder after load compiles and takes effect.